The interval and amount handling in this unit uses local variable names that say the opposite of what they hold, which makes the code hard to read and easy to break. In the amount caret listener, `val` holds the min field's text and `amt` holds the value field's text, and a comment has to warn about the swap. In both the edit and insert interval dialogs, the message returned by the interval check is stored in a variable called `timeStamp`. I want names that match what each variable holds, with no change in behaviour.

Right now the caret listener on the amount field reads `amoAbs.min.getText()` into `val` and `amoAbs.val.getText()` into `amt`. If the min text is empty and the amount is non-empty, it sets min to "1,00". The comment above it only exists to explain that the names are swapped against the fields. The interval edit loop and `doInsert` both call `PlausiChecks.checkInterval` with the dialog's from, to and fee values and keep the result in `timeStamp`. A null result means the input is valid and gets written, either into three columns of the row or as a new row that is then selected. A non-null result is passed to `CntrlHelper.showErrMsg` under "error.interval", and the dialog opens again. Nothing about that value is a time stamp. It is the error text.

The simplest fix is to rename the variables: `minText` and `amount` in the listener, and `error` in both dialog loops. That lets me delete the apology comment. I keep the comment that explains min is only filled while it is empty, because it describes real behaviour. I considered swapping which field each variable reads so the old names would fit. That would be a real behaviour change, and the old names would still be vague, so I rule it out. The edit and insert loops are almost identical and could share a helper. That is a refactor beyond this cleanup, so I leave their structure alone.

Nothing should change at runtime. The null and length checks in the listener keep the same order and meaning, "1,00" stays as is, and both loops still break on cancel and on a null check result. The same kind of cleanup is going into other places. In the checker, the parameter `priceRatio` becomes `fee`, which matches `intDlg.getFee()` at these call sites, and the row locals in the interval scan are straightened out. Elsewhere, `invTable` becomes `intervalTable`, and a few names in `UnitRef` and `EntryMoney` are fixed. Each of these is a rename. I still need to confirm that nothing else refers to the old names.

A test should confirm the behaviour stays the same. The listener should fill min with "1,00" only when min is empty and the amount is non-empty, and should never overwrite a min the user typed. When the edit dialog gets valid input, it should write from, to and fee into columns 0 to 2 of the row. When the check returns a message, it should show that message and ask again. Insert should append a row and select it. A clean compile will catch any leftover references to the old names.